The onboarding fragments bind their Rx subscriptions to the fragment lifecycle through AutoDispose's Kotlin extension `autoDisposable`. That name no longer matches the AutoDispose Android lifecycle API the project is moving to. Every call site needs to use the current extension, `autoDispose`, so the code compiles and subscriptions stay bound to the lifecycle.

In OnboardingPlannerFragment, the price plan stream from onboardingViewModel.getPricePlan() is observed on the UI scheduler. It is then scoped to the fragment with the `autoDisposable(this)` extension imported from com.uber.autodispose.android.lifecycle. The same pattern appears across the other onboarding screens, including ReservesFragment, LiabilitiesFragment, LiquidAssetsFragment, OnboardingRecurringPicker, TaxesOccupationFragment and OnboardingStrategyFragment. The updated AutoDispose API exposes the lifecycle-scoped extension as `autoDispose`. The old import will probably stop resolving once the dependency is bumped.

I'll do a straight rename of both the import and the call, and keep the lifecycle owner argument as `this`. The scoping behaviour should stay the same, so the disposal point and the subscribe handlers don't change. I could add a local alias to keep the old name, but that would leave stale naming behind. I need to sweep every file that uses the extension, not just this one. A compile of the module is the real check. An existing lifecycle test should still show the subscription being disposed when the fragment goes away.